When the game calls ChatSDKManager.queryHistoryMessage with a channel type the SDK does not recognise, such as 77, the chat layer is left in a bad state: quitting a group afterwards through ChatApiManager's group API no longer removes that group locally. An unknown channel type should be ignored harmlessly so that later group operations keep working.

The group screens tests already build groups through an OtherUser owner, wait until localGroup(id) appears, and check member grids. Nothing covers what a bad history query does to later work. My guess is that queryHistoryMessage maps the numeric type to a channel type and, for a value it cannot map, probably throws on a shared worker or leaves a null or half-built controller behind. A later quitGroup then never reaches the step that drops the local group. I still need to read the query path to confirm which of these happens. The fix belongs there: reject or skip the unknown type early. Catching the failure somewhere further down the quit path would leave the broken state in place for every other caller.

The test should be close to what a user does. Create a group with owner uq-owner and member u1, wait for it to exist locally, and query history with type 77. Then quit the group through ChatApiManager.getInstance().getGroup() and wait until localGroup(id) is null. The query is fire-and-forget, so the test waits on the outcome of the quit and does not assert on the query's result.